The document pane no longer works with the reorganised menu bar, zoom box, tool handler and drawing area. It still reaches the revert action through the Edit menu and the open and save actions through the File menu. It also calls zoom-mode, tool-reset and viewport-scroll methods that have moved or been renamed. Please bring it in line with the current APIs without changing what users see: fit-to-width and fit-to-window zoom on resize, opening linked files, scrolling to content, and saving before close. The save and open actions also need a way to tell the pane which file the current document now lives in.

The pane does several jobs that reach into other parts of the app. After clearing the undo state it turns off the revert entry and refreshes the menu bar. On resize it checks the zoom box for fit-width or fit-page mode and works out a new scale. When the current document is removed it resets the tool handler. When it loads a linked file it goes through the File menu's open action and then scrolls the viewport to the content bounds. When a modified document is closed and the user answers YES, it calls `perform()` on the File menu's save action and removes the document only if that returns 1 and documents remain. Each of these calls uses an accessor that the reworked classes no longer provide in that form. The same migration is visible elsewhere: the command-line task now opens files through `getFileActions().getOpenAction()`, and the File menu now exposes its save action through an overridden `getSaveAction()`.

The cause is the reorganisation itself, not a logic fault in the pane. The file-related actions now hang off `getFileActions()`, and revert is among them as `getRevertAction()` with `setActive`, not the Edit menu's restore action with `setAvailable`. The zoom box answers `isFitToWidth()` and `isFitToWindow()` directly, with no mode object. The tool handler is cleared with `setTool(false)`. Scrolling to content belongs to the drawing area as `scrollToContent()`. I will map each old call onto its new counterpart and leave the surrounding arithmetic and conditions alone. The resize branches still subtract 30 and 50 for the visible area, and the scroll still happens only when the content has atoms.

The save-on-close case needs more care. `getSaveAction()` hands back a general action type. The method that saves and reports an int result is `save()` on `SaveAction3`, so I cast to that type and keep the existing `op == 1 && documents.size() > 0` guard. I could add the method to the general action type instead, but that would touch every action implementation for one caller. The cast is narrower. The risk is a `ClassCastException` if the menu bar ever installs a different save action here. I still need to confirm that the file actions always supply a `SaveAction3` in this application.

The save and open actions also need to record the current document's file. Sibling panes are gaining setters under names like `setFilePath` and `setFileInfo`, and the actions probably call each pane by its own names. For this pane I will add one setter that writes the path straight onto the current document. I will add a second that takes name, path and format and simply delegates to the existing `save(name, location, format)`, so the title and format update through `updateCurrent` exactly as before. Both assume a current document exists. The pane normally keeps one, but I want to check the case where a call arrives right after the last document is removed.

Other places probably still use the old accessors. The callers of these new setters need to be wired to the right pane. The import for `SaveAction3` has to sit among the other imports. I also need to check that `updateItems()` still runs after the revert action is deactivated, because the menu state depends on that order.

Tests should cover these cases:
- After the undo state is cleared, revert is inactive and redo and undo are unavailable.
- Resizing in fit-to-width and fit-to-window modes still produces a new scale and a redraw.
- Closing a modified document and choosing YES saves it, and removes it only on a result of 1.
- Opening a linked file goes through the file actions' open action and scrolls to content only when atoms are present.
- The name/path/format setter updates the current document the same way an explicit save does.